The hide-view runnables in app.listeners2 pass the raw integer 8 to setVisibility, and their doc comments explain it as "View.GONE (8)". A reader has to know Android's constant values to follow this. The visibility should be written by its symbolic name so the intent is plain, with behaviour unchanged.

Right now ShareVideoHideViewRunnable.run calls activity.pauseIcon.setVisibility(8). The Javadoc says this is View.GONE, and the magic number only makes sense through that comment. The fix is to import android.view.View and call setVisibility(View.GONE). GONE is a compile-time constant with the same value, so the view still hides and gives up its layout space exactly as before. I could just improve the comment, but that leaves the literal in place, and the comment and the code could drift apart. Using the constant makes the code explain itself, so I drop the "(8)" from the comment.

The sibling VideoPlayHideViewRunnable has the same pattern on iv_pause. Its comment also wrongly says pauseIcon, so I fix that name while I'm there. Other runnables in the package probably use literals too (0 for VISIBLE, 4 for INVISIBLE) and need a look. A test only needs to confirm that after run() the view reports View.GONE.